When the calendar dialog's commit button is pressed, it rebuilds "selectedDate" from the calendar's current selection. This can overwrite whatever the selection listeners already stored, such as a range result. Commit should send the answer the listeners maintain, and it should still return the preset days when the user commits without picking anything.

Right now the commit click handler builds a fresh JSONArray from widget.getSelectedDates(), formats each day with sdf and writes it into resp under "selectedDate" before invoking the callback. onDateSelected already writes the same key on every pick. So commit duplicates that work, and it discards anything another listener may have put there. I suspect a range listener is one of them, but that still needs a look. The only reason commit rebuilt the list was the preset days. Selecting them programmatically while showing fires no listener, so without the rebuild a commit with no interaction would send nothing or stale data.

So I'll pull the body of onDateSelected into a private keepSelectedDates() and call it once at show time, right after the preset days are selected and before the maxDate handling. Commit then just invokes callback with resp. Deselection still goes through onDateSelected, so unselecting a day keeps resp current. With no presets, resp holds an empty list, as before. The sibling dialog module needs the same treatment. Tests should cover three cases. A commit with no picks returns exactly the presets. A commit after picks or deselections reflects them. A second show refreshes resp rather than leaking the previous answer.